When a replay page closes and the replay is meant to continue in a small floating window, the floating window does not yet show the player's video. The page should host the player as a whole, with the engine's video surface drawn inside it, so that the same player can move into a small overlay on top of other apps and back again. Background colour, keep-screen-on and frame snapshots should keep working throughout.

In VideoKitImpl a single FrameLayout, renderView, is created with a black background, and setBackgroundColor and setKeepScreenOn act on it. Nothing in the class gives the engine a real surface to draw into. The page attaches whatever getMediaRenderView returns. The floating-window strategy needs one view that it can detach from the page and add to the window manager as an overlay, and that view must actually display frames.

I am splitting the player into two views. The outer FrameLayout, now called view, keeps the black background and the keep-screen-on flag, and it is the view that pages and the overlay move around. Inside it, filling it with MATCH_PARENT, sits a TextureView as renderView, which the engine draws into. I prefer this to turning the single view into a TextureView, because the container keeps owning the background colour and is the thing that gets reparented. I am adding getView to IVideoKit as a default that falls back to getMediaRenderView, so other kits keep behaving as before. ReplayActivity switches to getView when it detaches and reattaches the player. What getMediaRenderView returns in VideoKitImpl still needs a check, so that it hands out the texture.

Frame capture in VideoKitInterface has an edge case. A TextureView returns no bitmap until its surface exists, so capture has to fall back to drawing the view rather than returning null. Tests should check that getView returns a black container holding a full-size TextureView, that setBackgroundColor and setKeepScreenOn reach the container, and that ReplayActivity attaches the container.